Tapping a view through the test helper in Phone misses when the view sits in a pop-up window that is not at the screen's top-left corner. The touch lands offset from the intended spot. Taps should hit the view wherever its window appears, so tests on pop-ups work.

Today the tap helper takes the view's global visible rect and computes the point at fraction x across its width, at the rect's vertical centre. It then subtracts the root view's screen location before dispatching ACTION_DOWN and ACTION_UP to the root. That assumes the rect is in screen coordinates. But getGlobalVisibleRect gives coordinates relative to the view's own window, and the root view's touches use that same window-relative space. For a full-screen window the root sits at the origin, so the subtraction is harmless. For a pop-up placed elsewhere, the offset gets subtracted though it was never added, and the tap lands up and to the left of the view.

The fix is to drop the getLocationOnScreen offset and pass the rect coordinates straight to touch. I'm adding a short comment saying the rect and the touches share window coordinates, because someone is likely to "fix" it back. Converting the rect to screen coordinates and keeping the subtraction would be more roundabout for no gain. A test should tap a button inside a pop-up shown at a non-zero offset and check it fires, and also confirm a tap in an ordinary activity still works.